The tab tree applet builds and changes its Swing interface from the browser's applet threads, not from the Swing event thread. This risks races, deadlocks and flaky rendering. All UI setup and the first-run content build should run on the event dispatch thread.

Right now `init()` prints the applet info and then calls `_init()` directly on whatever thread the plugin uses for applet init. The first-run branch clears `_blnFirstRun` and calls `_run()` on the calling thread as well, which is probably the start thread. Both build or touch Swing components off the EDT, and Swing components are not thread-safe. I will route both through `SwingUtilities`. For `_init()` I use `invokeAndWait`, because the applet lifecycle expects the UI to exist when `init()` returns. For `_run()` I use `invokeLater`. Nothing after it in that method needs it done, and blocking there gains nothing. I keep `_blnFirstRun` set outside the runnable, so the guard still stops a second schedule.

`invokeAndWait` throws checked exceptions, InterruptedException and InvocationTargetException. I catch them and print the stack trace, the same style of handling the class already uses for logging. `invokeAndWait` must not be called from the EDT itself. Applet `init()` normally runs on a plugin thread, so this should hold, but it is worth keeping in mind. A test should check that `_init` and `_run` both run with `SwingUtilities.isEventDispatchThread()` true, and that `_run` runs only once.